The test print server stub can only drop a printer from its data file. I want tests to be able to change one field of a printer's caps in that file, for example to swap in a paper list with no default paper. That lets us check that a printer whose caps lack a default paper ends up with no capabilities, the same as when the server refuses its caps.

Today `removePrinter` reads the JSON data file into a `JSONObject`, walks the `printers` array, and removes the entry whose `id` matches. It then writes the whole object back. A second method that edits caps needs the same read and the same write, with only the middle step different. So I'll move the file read into a private `read()` and the write into a private `write(JSONObject)`. Both methods call them, and the UTF-8 encoding and file path handling live in one place.

The new `putCaps(id, key, value)` finds the printer by `id` and puts `value` under `key` in that printer's `caps` object. It overwrites whatever field is there, and if no printer matches, it leaves the file unchanged apart from rewriting it. It assumes each printer entry has a `caps` object. The refused-caps test will use it to set `papers` on SECURE so that no paper has `isDefault` set to true. The test then asserts that the printer gets no capabilities, and it probably still covers the removed-printer case too.